After the "Generate Service Assembly" action runs, its completion and error messages open on a new, unparented, empty window of their own. They are not attached to the Eclipse workbench window. The dialog can show up behind the IDE or as a separate stray window, and that window's native resources are never released. The messages should open as ordinary dialogs tied to the IDE.

Right now ServiceMixAssemblyGeneratorAction's run path ends with MessageDialog.openInformation on success, or MessageDialog.openError inside the catch for any Throwable. Each call is handed `new Shell()`. That creates a fresh top-level shell with no parent, and nothing ever disposes it. So every invocation leaks an SWT shell. The dialog is parented to an invisible window rather than the workbench, which is why it can appear behind the IDE or lose modality.

I'll pass null as the parent. JFace then falls back to its default parent, which should probably resolve to the active workbench window. That lets me drop the Shell import entirely. I could use the part or shell the delegate gets through setActivePart, but I'd have to check whether that reference is reliably kept. null is the smaller fix and avoids stale references.

The error path matters most, since it also handles a missing or non-file selection. The dialog must still appear there. A test or manual check should confirm both dialogs open modal over the workbench and that no extra shells remain afterwards.